The operational help screen is out of step with the rest of the business module. It navigates through a `router.Injector` wrapper instead of ARouter directly. It also supplies its view model through a `getViewModel()` function, while `BaseActivity` is moving to an overridable `viewModel` property. The screen needs to match so it compiles, and tapping a question must still open its detail page.

Right now `OperationalHelpActivity` opens the question detail by calling `Injector.getInstance().build("/home/mine/operationalHelpDetail")`, passing the tapped `QuestionModel` under the key "question". It overrides `getViewModel()` to return `viewModelLazy`. The other activities in this module, including `TransferMapActivity`, `HomeActivity` and `StartUpPagerActivity`, are all switching to `ARouter.getInstance()` and to `override val viewModel`. That probably means `BaseActivity` now declares an abstract or open `viewModel` property, and leaving this screen on the old function override would stop it compiling.

The change here is small. I replace the `Injector` import with ARouter's launcher and keep the same path and `withObject("question", item)` call. I also turn the override into a property getter that still returns `viewModelLazy`. I use a getter rather than a `by lazy` delegate so the existing `viewModelLazy` field stays the single source. The path and key must still agree with `QuestionDetailActivity`'s `@Route` and `@Autowired` name, which I should check. `withObject` on ARouter probably needs a registered SerializationService, so that is worth confirming too. A test should verify that tapping a list item opens the detail page with the question populated.